The settings specs carry their enable condition as an opaque type with a cryptic single-letter call, and the settings screen and tests evaluate it that way. They should expose the condition as a standard Kotlin function type, so that callers evaluate it the normal way and the code stays readable and interoperable.

Right now the settings screen decides whether each Switch, TextField and Slider is enabled by calling spec.enabledIf.b(state) and comparing the result to true. The spec classes declare enabledIf as e4.c_2 and null-check the category through j_2.f("category", ...). Those names are unclear and lock every caller into them. I'm retyping enabledIf as kotlin.jvm.functions.Function1 in ToggleSettingSpec, TextSettingSpec and MapZoomSliderSpec. The null check becomes Intrinsics.checkNotNullParameter(category, "category"), which takes its arguments in the opposite order. ConstantCondition still needs to be a Function1 for this to work, which probably means a change in the conditions package that I still need to look at. The screen then calls invoke(state) in all three branches, and the == true comparison stays.

The tests have to follow. They should call invoke on the spec and build the view model through the factory's create with a KClass and CreationExtras.Empty. A test should confirm that a ToggleSettingSpec's enabledIf still returns TRUE for the defaults, and that toString still prints ConstantCondition(14).